Drawing timeline media items is doing needless work on every frame. Each time an item is drawn, and especially when it is selected and shows its outline and drag handles, the code goes back to the resources for the same colours and dimensions. None of these change while the item lives. The timeline redraws often during scrolling and trimming, so these repeated resource reads happen on a hot path. Item and selection rendering should look exactly as it does today, with sizes, colours and clamping to short items all unchanged, but without the repeated lookups during drawing.

Right now `ItemHolder.draw` grabs `style.context` and calls `context.getColor` for the outline colour whenever `style.borderWidth > 0f`. It calls it again for the label text colour whenever `style.label` is non-null. `drawSelection` is worse. On every call it reads the selection corner radius, the selection stroke width and the selection colour, then the drag-handle width, height and radius and the drag-line width and height. Inside the loop over the two handle positions it calls `getColor` for the handle colour and the line colour once per handle. That is roughly a dozen resource reads per selected item per frame. The values are fixed for the life of the holder, and a few resource values (`cornerRadius`, `labelMargin`, `textSize`) are already held as properties.

The fix is to follow that existing pattern. I'll resolve every remaining colour and dimension once, as private vals next to `cornerRadius`, using `res` for dimensions and `style.context.getColor` for colours. Both are already available at construction, since `style` is a constructor property. The draw methods then only assign cached values to `paint`. Another option is to cache these in a companion object or in `ItemStyle`, but that would tie the values to one context or push rendering details into the style type. Per-holder vals keep the change local and match what the class already does.

The handle and line heights need care, because they are not pure constants. `handleHeight` is `minOf(drag handle height, bounds.height())`, and `lineHeight` is `minOf(drag line height, handleHeight)`. The bounds come from `item.innerBounds` and change as the item is laid out or trimmed. So only the maximums can be cached, as `handleMaxHeight` and `lineMaxHeight`. The two clamps have to stay in `drawSelection` and still run per call. Otherwise a short track would draw handles taller than the item. I'll also keep `handleRect` reuse and the order of paint style and colour changes as they are. `paint` is shared, so the fill and stroke settings must still be set before each draw.

One edge case is configuration change. After the change, the colours are captured when the holder is built. If the app changes between light and dark theme without recreating the holders, they would keep drawing with the old colours. I think holders are probably rebuilt along with the timeline view on configuration change, but that still needs a look before I rely on it. The existing `cornerRadius` and `textSize` properties already carry the same assumption, so this doesn't add a new kind of risk.

The same idea applies in `RenderedWidget`. In its fallback branch, when `renderer` is null, it sets the blur mask overlay colour on `paint` before every `drawRect`. I'm dropping that per-draw `setColor`. That is only correct if the paint gets its overlay colour once somewhere else, probably where the paint is created. I need to confirm that in the rest of that class so the fallback frame doesn't draw in a default colour. I should also check that nothing else in `ItemHolder` still relies on the removed local `context`.

For tests, I'd draw onto a recording or mocked `Canvas` and check the output. The outline stroke should use the outline colour only when `borderWidth` is positive. The label should use the text colour. The selection rounded rect should use the selection radius, stroke and colour. There should be two handles placed at `bounds.left - handleWidth` and at `bounds.right`. One case should use bounds shorter than the maximum handle height, to confirm that the handle height becomes `bounds.height()` and the line height is clamped to it.